The item binding classes for collected goods, goods lists, goods details and payments compare variable and field ids against bare integers such as 43, 96, 63, 190, 102 and 211. These numbers come from the project's generated binding-id table, which is renumbered whenever a bindable property is added or renamed. When that happens, the bindings silently stop matching and views stop refreshing. The bindings should keep working across id renumbering without anyone re-editing literals by hand.

In the collect item binding, setVariable accepts the model only when the id is 43. setCollect notifies 43. onCollectChanged maps field id 0 to dirty flag 0x1 and maps 63, 190, 102 and 211 to 0x2, 0x4, 0x8 and 0x10. A comment even notes that 43 is the same as the value in setCollect. That link holds only by convention. If the generated table shifts, setVariable returns false and field changes fall through to "no rebind", and nothing fails at compile time.

I'll import the project's BR class and refer to its constants: collectModel, _all, default_image, original_img, goods_name and priceString. I don't want to add local named constants here, because they would only move the same stale numbers into another spot. Using BR ties the check to the real generated values. A misspelled or removed property then becomes a compile error and not a quiet mismatch. The dirty-flag bits stay the same; only what they are compared against changes. The comment about 43 now reads oddly, so it probably needs rewording.

The goods item bindings, the goods detail binding and the payment binding use the same literals and need the same swap, including goodsModel, goodsEvent, evaluatedEvent, paymentEvent, shopPriceString, goods_num and total. Each of those files needs the BR import if it lacks one. A test should set the model through setVariable using BR.collectModel and expect true. It should also fire each bindable property's change and check that the matching dirty bit is set.